The overlay's foreground notification should open the app's start screen when tapped, so users can easily get back to the controls and stop the overlay. The main activity test should confirm this, and should also confirm that stopping the overlay really ends the service's foreground state.

Right now the start/stop test in MainActivityTest builds ForegroundService through Robolectric.buildService with the intent that the start button sent, runs create().startCommand(0, 1), and throws the controller away. After the stop button it calls ForegroundService.start(m_app) again and checks that another started-service intent was recorded. That only shows a start can be requested again. It says nothing about whether the running service left the foreground. Nothing checks where the notification leads.

I'll keep the service instance from the controller's get(). With it I can read shadowOf(started).getLastForegroundNotification().contentIntent and pull the saved intent off the PendingIntent's shadow. Its component should be MainActivity. After the stop click and idling the main looper, I can assert isForegroundStopped() on the same shadow. That replaces the weaker restart check. If the notification has no contentIntent, the test fails with a null dereference rather than a clear message, which is still a failure. ForegroundService probably needs a look to make sure it builds a PendingIntent targeting MainActivity with flags valid on newer API levels. The test may also need an assertTrue import.